Header sizing code in the book details screen, and in a few other places, assigns magic numbers such as -1 for layout widths. A comment is then needed to explain that this means match parent. The values should read by their meaning, so the code explains itself and is harder to misread.

In BookDetailsActivity.initView I fetch mHeadTopView's layout params. I set the width to the literal -1 and the height to the status bar height plus 60dp, then apply the params. The comment above has to spell out that -1 is MATCH_PARENT, which shows the literal isn't self-describing. I'll assign ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so behaviour doesn't change. I'll also drop that clause from the comment and keep the height explanation. There's a tempting alternative of moving the sizing into XML. But the height depends on the runtime status bar height, so it stays in code.

The same pattern exists in MineFragment for mMineTopView. It also passes a bare 0 to LoginActivity.startActivity, which should use LoginActivity.TYPE_LOGIN instead. That constant probably needs checking in LoginActivity to make sure it exists and equals 0. Other spots with literal widths probably deserve a search too. The setLayoutParams call is duplicated in BookDetailsActivity.initView. That's harmless, and I'll leave it alone. There's nothing new to test beyond confirming that the header layouts still render full width.